The index of default file names stores its XML under a hard-coded "/data/data/<package>/files/" path. That breaks whenever the app's private files directory lives somewhere else, for example on secondary users or devices with a different data layout. The index should live in the app's real files directory.

Right now the FileNameIndex constructor builds mPath by gluing "/data/data/", the application context's package name and "/files/" onto "default_filename_list.xml". That assumes Android always puts app-private storage at that fixed spot. The assumption is fragile. Non-primary users and some device setups have a different data root, so the path can point at a directory the app can't reach or that isn't its own. The framework already knows the right place, so I'll ask the application context for getFilesDir() and append "/" plus the same file name.

I'm keeping the application context, so the path still stays fixed to the first context seen, and I'm updating the comment to say it comes from the files directory, not the package name. The file name and the rest of the constructor stay the same. Anything else that spells out "/data/data" for this file probably needs a look too. A test should check that mPath equals getFilesDir().getPath() + "/default_filename_list.xml".